The track-info flow in Audio276437 relies on helper classes named only by number, Audio276437$16 through $19. Nothing in those names says which is the shoutcast listener, the track-info callback, the fallback or the error runnable, and that makes the code hard to read and maintain. The helpers should have descriptive names that match their roles, the same way the sibling Audio activities are being cleaned up, with behaviour left exactly as it is.

Today the track-info branch of Audio276437 builds four helpers by number. One is a ShoutcastInfoTask listener for live streams, built with the activity and the item being queried. One is a TrackInfoCallback snapshot for non-stream items. One runnable is posted to the handler when the fetch fails, so the progress dialog is still replaced. The last runnable is posted when there is no item at all. The numbered names say nothing about which does what, so I give each its own class named for its role. The download listener is bound to one AudioItem and records the html snippet in lastBad7Html for codes -3 and -1. The callback fills the trackInfo fields, using empty strings when the result is null. The fallback does the same with empty artist, album and year. The error runnable removes dialog 3 and shows a toast.

The call sites keep their constructor arguments, so only the class names change. Audio276438 and Audio276440 get the same renames, and the old $-named classes probably need deleting so nothing still refers to them. A test should check that a null TrackInfo gives blank strings, not nulls, and that dialog 2 is shown with the item's title and description.